When I turn on "keep me logged in", sign in, and then log out from the main screen's menu, the sign-in screen still shows the box ticked, even though logout has cleared that setting. If I then sign in as the screen suggests, I get a lasting session without meaning to: the next app start skips sign-in. After logout, the box should show the setting as it is actually stored, so that signing in without touching it leaves no session behind. Each test should also finish by tidying up the app it drove, so one test cannot leak into the next.

On logout the main screen hands over to the auth activity, and `SignInFragment` sees a logout flag in its arguments and starts the logout. When that finishes, `proceedUserLogout` only removes "logout_flag", so `initView` does not call `tryLogout` again. It never touches `cbKeepLogged`. The box keeps whatever state it was given before the logout ended, but the logout clears the keep-logged preference, so the screen and the stored value disagree. A sign-in with the box still ticked probably writes keep-logged back as true, which is the unwanted lasting session.

The fix belongs in `proceedUserLogout`, because that is the first moment the cleared value exists. Setting the box when the view is built would read the preference before the logout has run. I have it read `presenter.isKeepLogged()` rather than hard-coding false. That way the box shows what is stored, and it stays right if logout ever stops clearing the preference. Unticking the box only changes what it displays; the preference itself is already cleared by then.

The test extends the existing sign-in flow in `SignInTest`. From the main activity it clicks the `NavMenu.LOGOUT` entry in `lvMenu`. The click position is the ordinal plus one, probably because there is a header row first. It follows to the auth activity and waits until `Host.prefs().isKeepLogged()` is false, since logout completes asynchronously. It then asserts `cbKeepLogged` is unchecked, signs in again without touching the box, and waits for `MainActivity`. Finally it checks that a fresh launch lands on `AuthActivity`, so no session was kept. Because these tests now leave activities and sessions running, every test class gets an `@After` that calls `Host.end()`. QuestionsTest calls it before `Server.cleanup()`.